The assembly code in ChatAssembler is hard to read and fragile. It reaches into Kotlin's synthetic default-argument entry point, passing a magic bitmask and a trailing null, with a comment explaining what the mask means. It also calls the assembler's helpers through opaque names like o2 and p2. As a result, nobody can tell at a glance which call registers a content assem and which registers a slot. I want this class to use the readable public API directly, so the chat screen's assembly reads plainly and keeps working without depending on internal calling conventions.

Today assemble() calls AssemblyKt.assemble$default with the fragment, a literal false, and an anonymous Function1<Assembler, Unit>, followed by a mask of 1 and null. The comment says mask 1 leaves the boolean at its default. The inner helpers call assem.o2(frag, SomeConfig.INSTANCE) for content configs such as ChatReportConfig, MessageListConfig, SingleChatConfig, GroupChatConfig, UnreadIndicatorConfig and BulletinBoardAssemConfig. addSlotSupervisor calls assem.p2 with SlotConfig. Both the method names and the $default trampoline are unclear and tie this code to how the compiler emits defaults.

The fix is to call AssemblyKt.assemble directly and drop the mask and the trailing null. The false argument is already passed explicitly, so behaviour probably does not change, as long as assemble's parameter list is really (fragment, boolean, block). One thing bothers me: a mask of 1 would normally mean the first parameter takes its default, yet a concrete false is written there. I need to confirm what that parameter's default is. If it isn't false, passing false directly could change behaviour, and I'd match whatever the effective value was.

For the helpers, I'll use the descriptive names uiContentAssem for the o2 calls and uiSlotAssem for the p2 call. I also need to check that these are the same methods on Assembler and not overloads with different semantics. Their return types must match how each caller uses them. Two callers return AssemSupervisor directly (addMessageListSupervisor and addSlotSupervisor). The other callers discard the result and return the fragment. addSendMessageSupervisor isn't part of this cleanup, but it probably uses the same kind of call, so it is worth a look.

A test should assemble the chat fragment and check that the same supervisors and assems get registered as before. That includes the message list and slot supervisors, and the same value for the boolean flag. This guards against regressions in the renamed calls and in the default-argument handling.